The sport track presenter no longer compiles. AppContext has moved to the util package, and the sport track screen's view contract now uses different method names for showing the track list, showing the header for the track in progress, and dismissing the loading dialog. The presenter should be brought in line with that contract and with the package move. It should keep doing exactly what it does now: list and delete tracks, show the current track, and share.

Right now the presenter imports AppContext from com.garbebex.sharkey.utils. It calls view.setTrackList when a track is deleted, when the list is built, and in the delayed reload that is posted with 5000. It calls view.showCurrentTrack("正在运动", trackList.get(0)) for the in-progress header. It calls view.hideLoading in two places: when a bitmap for sharing is missing, and after the share image has been written, just before shareImage. The SportTrackView interface now declares showTrackList, showTrackHeader and dismissLoading instead of those names, and AppContext now lives in com.garbebex.sharkey.util. So every one of these calls and the import no longer resolve.

The fix is a straight rename at each call site, plus the import path. Arguments, order and threading stay the same. I could add the old names back onto the interface as aliases, but that leaves two vocabularies for one screen. The contract is meant to be the single source, so the presenter follows it. Other presenters such as the bank card one still use hideLoading on their own view interfaces, so this naming is per screen and I leave those alone.

No behaviour should change. The remove(index) bounds caveat and the trackList.get(0) access before the list is shown stay as they are. The sport track activity that implements the view must also be renamed to match, and that still needs checking. A test with a mock SportTrackView should confirm three things: deleting calls showTrackList with the shortened list, loading calls showTrackHeader before showTrackList, and the null-bitmap path calls dismissLoading.